Several helpers in AccountUtils2 store a result in a local variable only to return it on the next line. This shows up in isValidEmail, isValidCode, isValidPassword and the character-stripping method. The same pattern appears elsewhere in the codebase. It adds noise and trips lint's "redundant local variable" warning. The goal is to return these values directly, with every method behaving exactly as before.

Right now isValidEmail assigns Pattern.matches(emailAddress, email) to a Boolean b and returns it. isValidPassword does the same through isPasswordRight. isValidCode sets b to true and returns it. The stripping helper builds a Matcher and stores mat.replaceAll("") in new_str before returning it. None of these locals is read more than once, logged, or changed, so each can be inlined into its return statement. The regex strings, the Pattern compilation and the boxed Boolean return types stay as they are. That keeps the signatures and results identical for callers. I'm not touching the password regex or the always-true isValidCode, even though both look questionable. Changing them would alter validation behaviour, which doesn't belong in a cleanup.

The same inlining is going into MessageAdapter, with resolveLayoutType returned directly, and into the Kotlin getMinuteValue. That keeps the style consistent across the codebase. No behaviour changes, so existing tests should pass as they are. A quick check that isValidEmail and isValidPassword give the same results on a few sample strings, and that the stripper still removes the listed punctuation, is enough to confirm nothing moved.